Thumbnail download in ThumbnailBitmapHelper still reaches for the default search service factory, even though the bytes come from the local tag store's search client. Thumbnail loading should depend only on the local tag store, so one source decides where thumbnails come from.

Right now the URL-based thumbnail method, inside its try block, casts ServiceLocator2.getRepository() to LocalRepository and calls getClass() on it. That call only forces a lookup, or fails early on null. It then reads SearchServiceFactory.DEFAULT into a local called searchServiceProvider that nothing else uses. The real work goes through LocalTagStore.instance.getSearchClient(): it calls downloadThumbnail(str) when the client is non-null and yields null otherwise. So the factory reference is a leftover dependency that points somewhere other than the path that does the work. I am pointing that local at LocalTagStore.instance so the method has a single source.

I am also changing the locator lookup to getDispatcherProvider(), still cast to LocalRepository. It is unclear to me that this cast holds. I need to check what that provider really returns. I also need to check whether the surrounding catch turns a ClassCastException into a quiet null bitmap, because that would hide a failure.

A test should pin down three things. When the search client returns bytes, a bitmap comes back. When getSearchClient() is null, the result is null and nothing throws. The method no longer depends on SearchServiceFactory.